The wallet's asset manager class is called AssetManager2. The "2" says nothing about what the class is for, and readers have to guess whether a first version still exists. This class registers, refreshes and reports a user's lives, coins and diamonds. It should be renamed to UserAssetsManager across the codebase, including tests, so that callers and readers can see its role from the name. Behaviour must not change.

WalletManager is the app-facing wallet. It delegates register, refresh and listener management to AssetManager2.getInstance(), and its static coinLiveData goes through AssetManager2.fetchVitalityLiveData. Its class comment also names AssetManager2 and describes how that class reports game coins, diamonds and lives through the confusingly named callbacks. Many other places reference the class directly: VitalityViewModel, UserInfoComponent, VitalityWalletListener, GameStartMapDialog, GameFightModeImp, VitalityStatusContinuation, and the ConfigPullTest and OfflinePassUploadTest tests. The name gives no hint of the class's purpose.

I am doing a straight rename to UserAssetsManager and not adding a compatibility alias. An alias would keep the meaningless name alive, and every caller is inside the project, so the compiler will flag any reference I miss. The class comment gets updated too, so the callback-mapping note still points at the right class. The odd mapping itself stays: game coins through onDiamondChanged, diamonds through onGoldChanged, lives through onCoinsChanged. Fixing that would be a behaviour change. The method names stay as they are, including fetchVitalityLiveData even though it returns coins. Any remaining string references, such as reflection, proguard rules or log tags, probably need a search as well. The existing tests should pass unchanged apart from the class name. In particular, readMaxVitality should still match the pulled config, and offline-active detection should still work after requestVitality.